On the interval-by-area screen, distance-based intervals never advance. The progress shows "0.00/…" and stays there, and once a plan reaches a distance interval the remaining steps never run. Distance intervals should track the distance covered since they began and move to the next interval when they reach their target, the same way timed intervals do. The readouts are also wrong. Heart range and averages mix in the 60/70 placeholders before any real heart reading. Pace turns into a huge number while standing still. The wheel leaves previously selected rows black instead of grey.

Right now the interval fragment only counts timed intervals. When the first interval has select not equal to 0, isCount is set to false. In the TimeKeeperReceiver, reaching a select-1 interval also clears isCount. After that, each broadcast only refreshes the time readouts. The distance branch of the progress text is reached only on the broadcast that switches into a distance interval, and it always shows a count of zero. So a distance interval has no way to finish, and every interval after it is skipped for good.

I want distance intervals to stay counted like timed ones. On each broadcast, a timed interval still adds one to currentData. A distance interval instead sets currentData to the hundredths of a km covered since it began, which is the distance minus a new startDistance field, times 100. The end check compares against currentArea.time or currentArea.distance depending on select. When an interval ends I reset currentData and record the current distance as the new startDistance. isCount then only goes false after the last interval. I check distance on the existing broadcast rather than inside setStep, because the interval switch, the preference write and setPrevAndNext already live in the receiver. Keeping them in one place avoids two code paths racing to advance currentPosition. The cost is that a distance interval ends on the first tick after the target is passed, not at the exact moment.

One edge needs care: units. The progress text passes both currentData and currentArea.distance through getKiloMeterString, so I am treating currentArea.distance as hundredths of a km too. I still need to confirm that against how intervals are saved. A second edge is that startDistance starts at 0. That is right for a fresh session, but if currentPosition is restored from the "interval" preferences mid-run, the first distance interval would count from zero. That probably deserves a look.

The heart logic has the same problem as the sibling fragments. Before any heart arrives, hearts stays at its default. If that is 0, which the new first-reading check assumes, minHeart is pulled down to 0 on the first call. In any case the range and the half-and-half blends start from the 60/70 field defaults, so the early averages are skewed toward them. I seed every heart field from the first non-zero reading and skip the range and blend updates while hearts is still 0. With a speed of 0, 60 / Speed is infinite, the int cast gives Integer.MAX_VALUE, and percentPace is then blended with it. I skip both updates while Speed is 0, so pace keeps its last value. The "配速" readout gets an int cast so it shows whole minutes like SportViewFragmentOne. In the wheel highlight, non-current rows get set back to #808080 along with size 18. Without that, a row stays black after it has been current.

The same changes are going into IntervalPaceFragment and the two SportView fragments, and I should keep the wording and behaviour matched across them. The comments in this file about isCount and the distance branch need rewriting so they describe the new flow.

A test should set up a plan with a timed interval followed by a distance interval. It should check that the distance interval advances once distance minus startDistance reaches its target, and that the count restarts from the distance at the switch. It should also check that a heart of 0 before any reading leaves 60/70 in place, that the first reading replaces all the heart fields, and that Speed 0 leaves pace and percentPace unchanged.